When the console harness reads its commands from stdin, it stops as soon as the input ends. Work the app queues on the main looper then never runs: late callbacks, channel messages, notifications, and log lines the app would still print. Scripted runs that pipe in a short command list therefore lose the tail of the output. The app's own log also does not reach the console stream. At end of input the console should keep the app running until its output has settled, within a hard time bound, and the app's log should appear in the same output.

Right now `start()` passes `System.out` straight into `run`, and `run` loops over the input lines, calling `console.report()` as it goes, then returns the console once the reader is exhausted. Nothing drives the main looper after the last command. Anything the app posted asynchronously is dropped. Any events or notifications that `report()` would have surfaced never show up. Robolectric's `ShadowLog` is also not pointed anywhere, so the app's log output is lost.

I want a "drain" phase after the input loop. I can't know when the app is truly done, so I'll use output as the signal. I'll wrap `System.out` in a `FilterOutputStream` that counts bytes into a static `AtomicLong` called `printed`. Both `write(int)` and `write(byte[], int, int)` have to be overridden so the counter sees every path. I'll make it an autoflushing `PrintStream`, install it with `System.setOut`, and assign it to `ShadowLog.stream`. That way log lines from the app also count as activity and also land in the console. Then `finish()` loops `idle()` and `report()` until there has been 2 s with no change in `printed`, with a 30 s cap overall. Each time the count moves, the quiet deadline is pushed out. A fixed sleep would be too short for slow apps and wasteful for fast ones. Idling the looper only once would miss chains of posted work. Output-based quiescence fits both cases.

There are edge cases. A chatty app that logs constantly would never go quiet, which is why the hard 30 s ceiling exists. The loop condition uses `Math.min(end, quiet)`, so the cap holds even while output keeps moving. `report()` itself prints, so anything it emits resets the quiet timer. That's intended, because new reports mean the app is still doing something. The loop spins without sleeping, so it is CPU-heavy for up to its bounds. That's acceptable for a harness. `finish()` is called in `run` just before it returns, so every caller gets the drain.

To test this, I'd feed input that triggers delayed work, such as a posted runnable or a log call. Then I'd check that its output appears after EOF. I'd also check that an idle app returns after roughly the quiet window rather than the full cap.